CoordinateTracker still refers to a view type called GxyView in two places, while the rest of the class, including the view field and the setGXYView parameter, works with ILcdGXYView. This mismatch probably stops the class from compiling, and events whose source is an ILcdGXYView never have their source adopted as the view. It should consistently use ILcdGXYView.

Right now setGXYView takes an ILcdGXYView and assigns it to the view field, but it saves the previous value in a local declared as GxyView. In updateViewFromEvent, the event source is checked with instanceof GxyView and cast to it before being passed to setGXYView. GxyView is an unclear name that matches nothing else in the class. Holding the ILcdGXYView field in that local probably fails to compile. The instanceof test is also too narrow: a mouse event from an ILcdGXYView that is not a GxyView is never adopted. The fix is to use ILcdGXYView in both places. That is better than keeping a narrower type, because setGXYView already accepts any ILcdGXYView.

The adoption rule stays as it is. The event source is taken only when view is null, and a view that is already set is never replaced. In setGXYView, the Component-only handling of the motion listener keeps its current logic, and the old listener is removed only when the new view is also a Component. I should still check whether GxyView is referenced anywhere else in the class. A test should fire a mouse event from an ILcdGXYView component at a tracker with no view set and confirm that getGXYView returns it. A second event from another view should leave the first one in place.